YYGlobals does not build or keep in step with the APIs it calls, and it depends on Lombok's @SneakyThrows. The YYServiceUnboundException that getLotteryManager and getMicSeatDecManager throw stays hidden from the compiler, so callers can miss it. Group state reset on teardown also goes through an older static path. The class should compile without Lombok, state plainly which exceptions it throws, and work with the current group-controller and unread-listener APIs.

Right now getLotteryManager and getMicSeatDecManager use @SneakyThrows so they can throw YYServiceUnboundException when yyService is null without declaring it. I'll drop the annotation and its lombok import and declare the exception with `throws YYServiceUnboundException`. That makes it checked at the call sites. Any caller that doesn't catch or declare it will fail to compile, so I still need to go through the callers. I prefer declaring it over wrapping it in a RuntimeException, because callers should be able to tell "service not bound yet" apart from other failures.

In the teardown path that unregisters receivers, the code calls GroupController.setContext(appContext) and then GroupController.reset(). I'll replace both with GroupController.getInstance(appContext).markUninitialized(). receiversRegistered = false stays as it is. GroupController itself has to offer that instance API; I still need to check it.

The catch around UnreadManager2.getInstance().registerListener widens from RemoteException to Exception. That is probably because the call may no longer declare RemoteException, and catching a checked exception the try can't throw won't compile. I still need to confirm that.

A test should pin down two things. With the service unbound, both getters must throw YYServiceUnboundException. Teardown must leave GroupController marked uninitialized.